In BubbleDevice.rebuildDescriptor, the local variable names are misleading. The variable holding the source device's model number is called a model name, and the manufacturer variable carries a typo ("upn"). The last parameter is called `model`, but it is compared against and combined with the model number. Rename these so they say what they hold, with no change in behaviour.

Today rebuildDescriptor reads the source descriptor's model number through getModelDetails().getModelNumber() and stores it in upnpModelName. It stores the manufacturer in upnModelManufacturer. The last parameter, `model`, is compared against that model number, and if they differ the two are joined through formatName. The logic is sound, but the names suggest the wrong field. A reader could easily assume the model name is being merged. That confusion matters because getModelName() is also used in the same constructor call, where it is passed through decorateName. I rename the parameter to modelNumber and the locals to upnpModelNumber and upnpManufacturer, so each one matches its getter and they share the "upnp" prefix.

The rename is purely local. The parameter is positional and the method is private static, so callers do not change. Only the call sites' meaning needs a quick check, to confirm they really pass a model number. The equality checks and the formatName argument order stay exactly as they are. So do the existing edge cases: a null manufacturer or modelNumber would still fail on .equals, and that is left alone. Existing tests should pass as they are. A test could pin down that the rebuilt ModelDetails keeps the model number unchanged when it matches the source, and uses formatName's "source (suffix)" form when it differs.